The detective package's `InstallerTest` borrows the DIS implementation's own test federate, `RecordingFederate`. That helper has one hand-written queue and one fixed `Event` shape per callback kind. Every wait looks the same: fetch with a static `next`, get `null` on timeout, then `assertNotNull`. Tests outside the DIS package should not lean on that package's internals. Adding a callback kind should not mean growing the helper. I want one callback recorder shared by both test suites, where a missed callback fails the test directly and "nothing more arrived" is a single clear check.

Today `InstallerTest` joins its ambassadors with a `RecordingFederate` from the dis package. That helper keeps separate queues named `discovered`, `reflected` and `received`. A test calls `RecordingFederate.next(queue)`, which returns an `Event` or `null`, and then needs `assertNotNull` before it can read `instance`, `tag`, `values` or `interaction`. In the censor test the final `assertNull(federate.received.poll())` is an immediate, non-waiting check that no second interaction came in.

The root issue is that the recorder is both misplaced and rigid. A detective test reaching into the dis package couples two layers. Each field on `Event` exists only because some test needed it. So I move to a shared recorder in `se.zalvivex.ral.impl`. It logs every callback by name with its arguments. `await(name)` blocks and fails by itself if nothing arrives, and `Event.arg(i)` returns positional arguments typed to the caller's variable. I could instead have made `RecordingFederate` public and added queues as needed. But that keeps the per-callback boilerplate, and it still pins non-DIS tests to DIS test code. A name-keyed recorder covers any callback without further edits.

In this file, the join helper's parameter type changes and every construction site switches to the new recorder. The chain-order test just awaits "discover" and then "reflect" before comparing the first four callback entries. The `assertNotNull` calls go away because `await` already fails on timeout, and the `assertNotNull` import is replaced by `assertFalse`. The censor test reads the values map from `arg(1)` of the reflect event and the interaction class from `arg(0)` of the receive event. The argument order has to match the federate callback signatures. I'll confirm that in the recorder rather than assume it: instance first, values second, tag third for reflect, as the DIS test also relies on.

The subtle edge is the "interaction dropped" check. The test sends Fire first, then Detonation, and expects only Detonation. If Fire leaked through, it would probably be recorded first, and the equality against `detonation` would fail. The trailing check uses `arrives("receive", 0)`. With a zero wait I expect it to behave like the old `poll()`, asking whether another receive event is already queued. I should verify that `arrives` consumes or inspects events the same way `await` does, so the already-awaited Detonation is not counted again. A zero timeout gives no grace period, but that matches the previous check, and the ordering argument above carries most of the weight.

Beyond this file, `DisRtiAmbassadorTest` needs the same migration. It switches its join helper and recorders to the shared class, drops its now-unused `TimeUnit` import, and reads discover and reflect arguments through `arg`. After both suites move, `RecordingFederate` probably has no remaining users and can be deleted, though I need to search the test tree before removing it. `assertNull` stays imported here, and I'll check whether anything in the rest of the file still uses it.

The tests should keep pinning down what they did before. Calls pass through detectives in list order and callbacks in reverse. The censor replaces `Marking` with `Censor.HIDDEN` while leaving `EntityType` untouched. Exactly one interaction, the Detonation, reaches the federate. The difference is that a missing callback now fails at the await itself, with the callback name in hand, instead of as a bare null assertion.